When OTP verification gets a response that can't be read or decrypted, the app silently ignores it. The progress dialog stays up and the user gets no feedback. Instead, the dialog should close and the user should see a "try again" message.

In the response handler of VerifyOtpCallback, the body is parsed as JSON and its "data" and "nonce" fields go to PayloadDecryptor.decrypt. If that fails, an empty object is used. The following getInt("success") then throws, and the outer catch swallows the exception with an empty body. The progress dialog pd is never dismissed, so the screen probably stays blocked until the user backs out. The existing comment even documents this silent drop.

I'll fill the outer catch so it calls verifyOTPActivity.pd.dismiss() and shows a long Toast reading "Something went wrong. Please try again.". I'm keeping the change in the catch rather than checking for the empty-object case up front. That way one path also covers any other exception later in the try, such as a missing "msg" field or a view lookup failing. I'll also update the comment to describe the new behaviour.

One edge case needs a look. If pd was already dismissed before an exception is thrown, dismiss() runs a second time, which should be harmless. A test should feed a malformed response and check two things: the dialog is dismissed, and the toast text appears.